Several beneficiary form fields and choice handlers each build a collapsed text selection at the end of the string by hand, using inline bit-shifting. This is repeated, hard to read and easy to get wrong. All of these call sites should go through one shared, named way of packing a text range.

Right now, `field` and `options` in this file each hand `TextUtils` a selection value they compute themselves: the text length shifted left 32 bits and OR'd with the length again. That packs start and end into one long, so the cursor ends up at the end of the typed or chosen text. The allocation screen's `setShare` repeats the same expression, and other screens probably do too. Each copy is an opportunity to slip, for example by swapping start and end or by leaving out the `toLong()` before shifting. I'm replacing every copy with `textranges.TextRanges.pack(start, end)`. I'm not adding a local helper in each file, because the packing should live in one place next to whatever unpacks it.

The behaviour must not change. `pack(n, n)` has to return exactly `(n.toLong() shl 32) or n.toLong()`, and the `4` argument stays as it is. A test should check that pack(0, 0) and a non-zero length give the same value as the old expression. It should also check that start ends up in the upper half and end in the lower half.